The coupon apply manager screen stops compiling once the shared choose-item dialog exposes auto-dismiss as a plain Kotlin property and drops the Java-style setter. The budget-plan picker must still stay open after a selection, so the call site needs updating to match.

In CouponApplyManagerFragment, the plan picker builds `KeyValue` entries from the budget list and configures `getPlanDialog`. It calls `setAutoDismiss(false)` so the dialog stays open after `onItemSelect` fires, and the listener probably handles closing itself. The dialog class is moving, in other files, to a Kotlin `var autoDismiss`, so the explicit setter call no longer matches how the dialog is written, and probably no longer resolves.

I'll switch to property assignment, `autoDismiss = false`, and keep the same value and the same place in the setup sequence, before `setSelectValue` and the listener. That way behaviour doesn't change. I'm not adding a compatibility setter on the dialog, because that would keep two ways to say the same thing. Other call sites of `setAutoDismiss` across the project still need a look and the same update. A check should confirm that picking a plan does not close the dialog on its own, and that the preselected `businessId` is still highlighted.